The background task classes, such as the ones that create or delete saved searches or add trusted senders, override the same base-class hooks under different, vague names. Priority is "type" in one task and "order" in another. Required databases are "flags" or "database flags". The retry limit is "max retries" in one place, while another task returns it from a method called "task type". The per-instance identifier is a "tag", the outcome a "result code", and the auth registry's accessors are unclear too. Every task should use one descriptive vocabulary so new tasks are wired up correctly and reviewers can tell what each hook means.

Today CreateSavedSearchTask overrides getFlags to report that it needs SavedSearchDatabase, getType to return 0, and getMaxRetries to return 1. It passes getTag() both to the SavedSearchClient call and to the constructor in copyForRetry. It records the outcome in the inherited resultCode field: whatever createSavedSearch returns, or 7 when no principal is available. Its public constructor reads AuthRegistry.getInstance().getPrincipal() once. None of these names say much. "Flags" hides that the map lists required databases, and "type" hides that the value is a scheduling priority.

The real problem is that the base class vocabulary is being renamed, and every subclass has to follow or it stops compiling. AddTrustedSenderTask shows how far the names had drifted. It answered getTaskType with 1, which is the same slot this file calls getMaxRetries. It used getOrder for what this file calls getType. So I am renaming the hooks to getRequiredDatabases, getPriority and getMaxAttempts. The identifier becomes getInstanceId, the result field becomes status, and the registry accessor becomes getAccount. The logging call that takes a throwable becomes errorWithThrowable. In this file I only swap names. The return values (0 for priority, 1 for attempts), the map contents and the status codes stay exactly as they are.

I considered keeping the old names as deprecated aliases in the base class. That would leave two spellings of every hook and bring back the confusion this is meant to remove. Since every override is annotated with @Override, a clean rename lets the compiler flag any subclass I miss. That is better than a silent fallback to a default.

There are edge cases to check. The principal is still captured once in the constructor, and copyForRetry still reuses that principal and the instance id rather than reading the registry again. I must make sure getAccount returns the same shape that getPrincipal did, because the field is used as principal.getKey() and passed straight to createSavedSearch. I also need to confirm how the base class reads getMaxAttempts. The doc comment still describes the value as a retry count where 1 means one retry. If the framework now treats it as total attempts, the doc comment or the value needs a deliberate decision rather than an accident of the rename. The three database exception handlers still only log the failure, and the response is still set afterwards.

Beyond this file, the base task class, the logger and AuthRegistry need the new names. RetrieveSearchResultsTask, DeleteSavedSearchTask and AddTrustedSenderTask need matching edits, and so does any other subclass, plus any scheduler code that reads priorities, required databases or attempt limits. Comments that still say "resultCode" or "tag" should be swept, so the prose matches the code.

For tests, I want the rename to preserve behaviour. getRequiredDatabases should return a map with SavedSearchDatabase.dbName mapped to true. getPriority should return 0 and getMaxAttempts should return 1. copyForRetry should produce a task holding the same principal and instance id as the original. When no principal is available, doInBackground should leave status at 7 without calling the client. A scheduler-level test should confirm it reads the renamed hooks.